When camera permission is already granted, the take-photo and QR-scan actions in BaseActionsFragment can silently do nothing after the permission prompt, because the camera step never starts. Both actions should proceed whenever the camera is usable, whether access was just granted or granted earlier.

Both launchers, the photo one that calls pickPhoto(takePhotoActionIsRemote) and requestQrPermission that calls sendQr on qrWidget, only continue when infoMap[Manifest.permission.CAMERA] is true. The callback map from RequestMultiplePermissions holds only the permissions that were actually requested. The request probably leaves out CAMERA when it is already held and asks only for the others, so the key is missing and the action never runs. Making sure CAMERA is always requested would be one fix, but the callback should not depend on exactly what was requested.

So I keep the existing true check and add a second path: when the map has no CAMERA key, I ask PermissionHelper.isPermissionGranted with requireActivity(). The existing infoMap[CAMERA] == false branch stays keyed on an explicit denial, so a missing key never counts as a refusal. Tests should check three cases for both launchers: camera granted in the result, camera absent but already granted, and camera explicitly denied.